The picture-upload screens have redundant noise: drawable IDs are boxed with Integer.valueOf before being passed as default or placeholder images, and photo picker results are cast to ArrayList before being stored as a List. Across the fragments, activities and adapters that do this, remove that noise without changing behaviour, so the code reads plainly and compiler or IDE warnings go away.

In CertificateFragment, setDefaultImage is called twice with Integer.valueOf(R.drawable.shenfenzheng). Once is when the ID-card licence is found in loginInfo, and once is after a successful upload, just before the local uploadBitmap is shown. The gallery branch (case 102) casts photoSelector.collectResults(intent) to ArrayList<String> and then assigns it to a List<String>. The boxing is probably redundant because R.drawable values are ints and autoboxing or an int parameter would handle them. The cast only adds an unchecked-looking conversion, which could fail if collectResults ever returned another List implementation. I should confirm that setDefaultImage accepts an int or Integer and that collectResults is declared to return List<String>. If it returns Object, dropping the cast would break compilation.

The same pattern appears elsewhere: UserSettingActvity, DriverCertificateFragment, BannerAdapter, MySelectOrderInfoActivity, RelMessageAdapter and MineFragment. I clean them together for consistency. In MySelectOrderInfoActivity I also drop a throwaway new AreasEntity() that is immediately overwritten. Behaviour must not change. Only the first picked path is decoded, and the upload flow stays as it is. A compile check plus a manual pick-from-gallery run on one screen is enough to confirm this.